MathText still takes and copies its style attributes as the old DataSink type. The rest of the code, including callers like TextTreeBuilder.flushText, now passes ChartDefaults2. MathText needs to accept and produce that type, so math text items keep compiling and receiving their style.

The MathText constructor takes a DataSink and hands it to the LayoutBox3 super constructor together with the context. Later, when the text shape is built, it casts this.attributes.copy3() to DataSink. It then sets the line limit from the rounded font size, uses the text as the font family, and sets attribute 20 to transparent. Callers such as TextTreeBuilder get a ChartDefaults2 from DataSinkUtil.createDataSink and pass it to new MathText. So the declared types here no longer match, and the cast can probably fail at runtime if copy3 returns a ChartDefaults2 that is not a DataSink.

I am only retyping here. The parameter and the local cast become ChartDefaults2, and I keep the calls on the copy exactly as they are: setLineLimit, setFontFamily, setAttribute. Whether LayoutBox3's constructor and the attributes field already take ChartDefaults2 still needs a look. A test should build a MathText from a ChartDefaults2 and check two things. The copied sink should get the half-rounded font size and the text as font family. The original attributes should stay unchanged.